The controller's hardware-versus-software checks are spread across many differently named predicates: "standalone", "restricted", "slave mode", "record limit disabled", "cloud controller", "hardware controller" and "software controller". They are all meant to express one distinction, a software controller or a hardware one. Every hardware/software branch should rest on one shared check, so the behaviour is consistent and easy to follow.

In RestoreServiceImpl, three places branch on ControllerIdentity.isStandalone(). putAutoBackupResetResult returns early on a failed response or a standalone controller. The history retention fallback becomes 365 only when not standalone. checkApOverLimit skips trimming adopted APs when standalone. Other classes ask the same question under other names: isRestricted, isSlaveMode, isRecordLimitDisabled, isCloudController and isHardwareController. That makes it hard to tell whether they ever differ. I want every one of these calls to go through CommonUtils.isSoftwareController(). Where the old name meant "hardware", as in ScheduleRestoreV302, the call becomes its negation. I switch the import in each file rather than keeping ControllerIdentity as a forwarding layer, because the aliases are the source of the confusion.

The risk is semantic. The rewrite assumes each old predicate returned the same value as the software-controller check, or its exact inverse. I still need to confirm that in ControllerIdentity before relying on it, and then check whether that class has callers left. Tests should flip the software flag and pin down three things. On software, no auto-backup reset result is added, retention stays 0 with no setting, and the AP limit is not enforced. On hardware, retention falls back to 365 and the limit applies.